The view-binding classes do not agree on which helper they use to look up views. This one imports ViewFinder from a package named bindingutils, a sibling imports ViewFinder from a package named binding, and the rest of the project relies on ButterKnife, which already ships the same lookup helpers. The goal is for every binding class, this video exercise one included, to use ButterKnife's own view-lookup helper. Bindings should then follow one consistent pattern and stop depending on separate finder classes kept in the project.

VideoExerciseView_ViewBinding already implements ButterKnife's Unbinder. Its constructor, however, fills backButton, previousExerciseButton, nextExerciseButton, videoView, videoExerciseName and videoExerciseNameTitle through ViewFinder.findRequiredViewAsType from bindingutils. Other binding classes, such as BradeTixView_ViewBinding and EvroTixPlayerActivity_ViewBinding, import a ViewFinder from binding instead. That means at least two look-alike finder packages are in use, and each has to keep matching what ButterKnife's internal Utils already offers.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments: source, the same R.id values, the same "field '...'" description strings and the same target classes. The call sites keep their shape, so the change is only the import and the class name. Every view here is required; none uses the optional variant. I'm not writing a new shared wrapper, because the library's own helper already does this job and a wrapper would just be a third copy.

The other binding classes need the same switch, including the ones that use findOptionalViewAsType. Once nothing imports bindingutils.ViewFinder or binding.ViewFinder, those classes can probably be deleted, but I'll search the project before removing them. I'll keep the descriptions exactly as they are, because they are what shows up in the error when a required view is missing. A test should inflate the video exercise layout, bind it, and check that all six fields are non-null and of the expected types. A second test should bind a layout that is missing one required id and check that it fails with a message naming the field, for example 'videoView'.